The suspicious-products screen reads submission due days and the evidence file size limit from the repository's `preferences`. That property is being renamed to `configPrefs` across the project. This subscriber has to follow the rename so it still compiles and keeps reading the same configuration values.

`ProductSuspiciousSubscriber`, when it gets a non-empty result, casts `repository.preferences` to `AddEditProductPrefs` twice. It takes `evidenceSubmitDueDays` and `iprEvidenceFileLimitSize` from those casts before it maps the page. The repository property is being renamed to `configPrefs`, probably so it is not confused with other preference holders. Once the rename lands elsewhere, this file no longer compiles. I update both reads and the comment that names the property, and leave the rest unchanged.

I considered tidying the double cast into one local, or switching to a safe cast. Either would change behaviour or widen the scope, so I keep the same unchecked casts. They still throw ClassCastException if `configPrefs` is not an `AddEditProductPrefs`. The `Empty` path for a missing or zero total is not touched. Other users of `preferences` still need a look so they move too. A test should confirm that a non-empty response still exposes the same due days and file limit from the renamed property.